The live-room dialogs (wish gift, anchor and audience fans group, ranking, and share) now have a reworked public API, and the live-room presenter still calls the old methods, so the project no longer builds. The presenter needs to drive these dialogs through their current API. Behaviour must stay the same: closing order, user-card argument order, toasts, and the five share targets in their current order. The share panel should show recent chats as share targets. Until the call sites match the dialogs, none of the live-room panels can be opened.

Right now the presenter configures several dialogs through setter names they no longer expose. The wish gift dialog is closed with dismissPopups before dismiss. The anchor and audience fans group dialogs take setUserCardListener, and the audience one also takes setJoinClickListener and setTaskListener. The ranking dialog takes setItemClickListener. The share dialog is built with setDialogTitle, setShowShareItems, setLiveId, addShareItem, setTipText for anchors, setShareContent, setMomentsContent, setLinkContent and setShareImage. The dialog classes have been reworked elsewhere, so each of these calls has to move to the counterpart that now exists.

This is mostly a mechanical rename. wishGiftDialog.dismissChildDialogs takes the place of dismissPopups, and it still runs before dismiss, so child popups still close first. The fans group dialogs get setOnUserCardListener, setOnJoinClickListener and setOnTaskListener. The ranking dialog gets onItemClick. The lambda bodies don't change. That matters because the two fans group panels pass their arguments in different orders. The anchor panel calls showUserCard with fourth, third, second, first. The audience panel swaps the live id and anchor id positions. The ranking callback still goes to requestUserCard with the rank-liver flag set. I'm leaving all of that as it is.

The share dialog needs more than renames. In the reworked ShareLiveDialog, setShowFriendList replaces setShowShareItems, so the panel now shows recent chats as share targets. addMenu replaces addShareItem, with the same icon, label and tag arguments for friend, family, WeChat, Moments and copy link, in that order. The per-channel text goes through setWechatDescription, setMomentsDescription and setShareLink. The cover bitmap goes in through setShareBitmap inside the Glide target, and show still happens only after the bitmap arrives.

setDialogTitle, setLiveId and the anchor-only setTipText have no counterpart that I'm wiring up here, so those calls go away. I still need to check whether the dialog now builds its own title and share link from the anchor name or room. If it relies on the live id and nothing else supplies it, the copied link could be wrong. I'm also keeping the anchor and audience branches separate with setShareTitle formatted from anchorName. I'm not folding them together, because the anchor branch may need its tip back once the dialog supports one again.

There are two existing quirks I'm not touching in this rename. The share strings are passed to String.format with arguments the format text never uses. setShareLink receives the same promotional sentence as the descriptions, not a URL. Both deserve a separate look. The cover-loading path is also unchanged: if the image never loads, the dialog never appears.

Other files probably change along with this, at least the dialog classes themselves. Any other callers of the old setter names elsewhere also need the same update, so a project-wide search for the old names is worth doing. For verification, the key thing is that the presenter compiles against the new API. After that, tests or manual checks should pin down these points. Opening the share panel shows exactly five menu entries in the order friend, family, WeChat, Moments, copy link, plus the recent-chat list. Tapping a user in the anchor and audience fans group panels opens the card with the correct user id, nickname, live id and anchor id in their respective orders. The ranking click requests a card flagged as a rank liver. Dismissing the wish gift dialog closes its children first.